The menu item view binding classes, such as the recommendation text binding and the card type 5 and 6 bindings, look up their child views through a helper imported from the package `unnamed`, named `ViewFinder`. That helper is not part of the standard view binding library. It takes its arguments in the reverse of the usual order, and readers and tooling do not recognise it. I want these bindings to use the standard AndroidX view binding lookup, as generated bindings normally do. The binding behaviour must not change: same views, same null checks, same missing-ID errors.

Right now each binding's `bind` method walks a fixed list of child IDs. For each one it assigns `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected type (ZTag, ZTextView, ZStepper, LinearLayout and so on) unless it stays a plain View, and breaks out of the `missingId` labeled block if the result is null. After the block, the error path reads `id` to name the missing view. In this file the list runs from `bogo_tag_dummy` through `text_layout_container_dummy`, and it includes the camel-case `savePriceLayoutDummy`. The logic is fine. The issue is the dependency: `unnamed.ViewFinder` is a non-standard helper with an unclear name, and its signature is ID first, then root.

AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View rootView, int id)` in the `androidx.viewbinding` package. That package is already a dependency, since every class here imports `androidx.viewbinding.ViewBinding`. Switching to it removes the odd import, matches the standard form of view binding code, and lets the project drop the custom helper later. I could make `ViewFinder` delegate to `ViewBindings` and leave the call sites alone. That would keep the awkward name and argument order in every binding, though, and a wrapper that only reorders parameters adds nothing.

The main risk is the argument order. `ViewFinder` takes `(id, root)` and `ViewBindings` takes `(root, id)`. Both parameters are an `int` and a `View`, so a call left in the old order will not compile. That is reassuring, because a half-finished swap cannot slip through silently. I still want every call to pass `rootView` first and the same `R.id` constant that is assigned to `id` on the line just above. Otherwise the error message after the block would name the wrong view. The camel-case `savePriceLayoutDummy` has to stay exactly as it is, as the comment above it warns.

I'm assuming `ViewBindings.findChildViewById` searches the root's descendants the way the old helper did. If `ViewFinder` did anything extra, such as matching the root itself or logging, that behaviour would be lost, so I should check its body before deleting anything. The casts, the null checks, the labeled break, and the order of lookups all stay as they are. A type mismatch still surfaces as a ClassCastException, as the comment in the reverse binding notes.

The same change applies to the sibling bindings: the reverse text binding, card type 5, card type 6 and others. Each needs the `androidx.viewbinding.ViewBindings` import added and the `unnamed.ViewFinder` import removed. The reverse binding uses nested `if (x != null)` blocks with fully qualified `com.application.zomato.R.id` constants instead of a labeled break. Only the lookup call changes there. After all call sites are converted, a project-wide search for `ViewFinder` tells me whether the helper can be removed.

For tests, the useful checks are an instrumented or Robolectric inflation of each layout followed by `bind`. With a complete layout, every field should be non-null and the same instance as `root.findViewById(id)`. With one view removed, `bind` should throw a NullPointerException whose message contains that view's resource name. That confirms the argument order and the `id` bookkeeping together. A compile of the module alone already catches any call left with the reversed arguments.